The renderer's preference fields have names that do not match what they hold, which makes the code hard to read and easy to misuse. The field set from the limitfps preference is called visible. The field set from the system power-save mode is called initialized. The field set from the "random" preference is called active. Rename them so each name says what it stores. Wallpaper behaviour must not change.

In the engine, updatePowerSave copies PowerManager.isPowerSaveMode() into renderer.initialized. onCreate stores the "limitfps" preference in sceneRenderer.visible and the "random" preference in sceneRenderer.active. All three are plain booleans on BaseRenderer, and the javadoc there already describes them as the limitfps preference, power-save mode and the random preference. The names are misleading, though. "initialized" reads like a lifecycle flag. "visible" reads like surface visibility, which is especially confusing in a wallpaper engine that has real visibility callbacks. So I'll rename them to limitFps, powerSave and randomPlane. A cleaner design, such as a settings object or accessors, is possible, but a straight rename is the smallest change and keeps every read and write site identical.

The rename has to cover every reference. That means the BaseRenderer declarations and the engine's onCreate and updatePowerSave, including the javadoc that mentions "initialized field". It also means the preference listener's "random" and "limitfps" cases, the GL view's setup, SceneRenderer's constructor defaults, setShadingRate, the frame-pacing branch with its 30/42 values, and the active check in onSurfaceCreated. Comments there that name the old fields need updating too. I should also search for any other reference to these fields. Behaviour stays the same, so the existing tests only need their assertions pointed at the new names. They should still check that preferences reach limitFps and randomPlane, and that powerSave follows the broadcast on the home engine but not in the preview.